Tests that check opened or loaded school addresses hard-code the scheme and host as literal strings, while the app builds these URLs from its own scheme prefix and subdomain settings. The assertions should follow the app's configured prefix so they keep checking the right address when configuration changes.

In MoreOptionsTest, tapping the first academic tools tile launches the school's classroom page. The test compares the started intent's dataString against a literal string that spells out the scheme, the school's host, and the "/classroom#/main" path. The app probably builds that address from a scheme prefix constant plus the school's subdomain. So the expected value repeats that prefix as text, and the assertion would drift if the prefix constant changed. Other tests are being moved over to Constants.HTTPS for the same reason, and the share and discussion screens now build image URLs from Constants.HTTPS as well. This assertion should match them.

The smallest change is to build the expected value as Constants.HTTPS followed by the rest of the host and path. That keeps the checked host and the exact path unchanged. I could also compose the host from "demo" and Constants.SUBDOMAIN as the other tests do. Here I only replace the scheme prefix and leave the host literal. I still need to check that Constants is imported in this file. The test should still pin down the exact full address, fragment included, that the first tile opens.